The radio state listener callbacks have misleading names. An error goes out as onTrackChanged, a pause goes out as onLoadingChanged, and now-playing metadata goes out as onErrorMessage. The goal is for each callback to be named after what it actually reports, so listeners are easy to implement correctly.

In PlayerController's state switch, the ERROR case calls listenerHub.onTrackChanged("Error occurred"). The PAUSED case calls listenerHub.onLoadingChanged(isPlaying()), and its comment has to explain that "loading" really means isPlaying(). The implementations already treat these as error and play/pause. The notification helper's onTrackChanged sets the error status, and PlayerView stores onErrorMessage's argument as the now-playing text. So nothing about the behaviour is wrong. Only the names mislead, and every implementer has to learn the mismatch.

I could leave the interface alone and fix the comments, but the confusion would live on in every listener. Instead I'm renaming the three RadioStateListener methods to onError, onPlayingChanged and onMetadataChanged. Every implementer has to change together: RadioListenerGroup, RadioNotificationHelper, PlayerView, VlcPlaybackController's fallback error call and doc comments, plus any other callers that probably exist. The rename must keep which argument goes to which listener, so PAUSED still passes isPlaying(). A test should check that ERROR reaches onError, PAUSED reaches onPlayingChanged with isPlaying(), and both still set halted.